The monitored-apps loader still builds its package query from the permission-group accessor that is being renamed. The all-permissions group should be read through the same visible-masks accessor the dashboard summary now uses, so the list keeps compiling and matches the dashboard counts.

Right now the loader calls HipsPermission.getAllGroup().getHintRes() and passes that int array as the last argument to queryPackages on the HipsManager controller. The three null arguments stay as they are. The resulting map of PackageInfo to PermissionBits feeds the loop that builds PrivacyAppEntry items. The group API is being reshaped around this. findGroup now returns a PermissionGroup, getHintRes becomes getVisibleMasks, getVisibleGroups becomes getItems, and lookups use findItem. SummaryLoader already passes getVisibleMasks into countPackages. The old name reads like a list of string resources, but the array is clearly used as a mask filter here, so it is misleading.

I could keep getHintRes as an alias on the group. That would leave the confusing name in place, and it would also leave two spellings for one thing. A cleaner fix is to switch this call site. I still need to confirm that getAllGroup's return type exposes getVisibleMasks and that no other callers of getHintRes remain. A test should check that this loader and the dashboard count see the same packages for the same installed set.